The bank details screen does not build or bind its views. Every view field's binding annotation is missing the layout id it should attach to. The screen also registers itself with DeviceApi through a setter name that does not match the one other callers use. The screen needs to bind each view to its matching layout element and receive DeviceApi callbacks again, so bank details display and bank removal work.

In BankDetailsFragment every @BindView field has no id, so ButterKnife has nothing to resolve. Each field needs the id of the element it represents: bank name, account number, account name, IFSC code, address, remove button, add-bank view, expand layout and status. I am taking the names from the field names (R.id.bankName, R.id.removeBank, R.id.bankExpandLayout and so on). I still need to check that these ids exist in the fragment's layout. A wrong id would only fail at bind time. AddBankDetailsActivity has the same missing-id problem and gets the same treatment.

The presenter is built in onViewReady with new DeviceApi().setListener(this), and the fragment implements DeviceApi.DeviceListener. BankRedemptionActivity registers its device callbacks with setLogoutListener and its model callbacks with setModelListener. So setLogoutListener is probably the setter that takes this listener type. I would rather call that than add a setListener alias to DeviceApi, which would leave two names for one thing. Registration stays in onViewReady, so presenter is still null before then, and the removal confirmation still depends on that ordering. A test should inflate the fragment, check that each bound field is non-null, and check that a removal reaches the fragment's DeviceListener callbacks.